The Walgreens Plus exclusive offers widget still uses the old coupon-limit helper, analytics logger and URI scheme navigator/parser. The rest of the app is moving off these, so the widget keeps the project tied to code we want to retire. The widget must behave as before. Tapping it should find the matching stored recommended coupon, mark it dismissed and save the updated response. It should then record the "WAG_Plus" analytics event and open the digital offers URL, logging any failure as it does today. It should use the app's current offer storage, tracker and URI navigation.

The click listener on `container` does three things today. First it asks `CouponLimitHelper.getGrantedOffers(activity)` for the stored offers and walks them by index. When it finds a `RecommendedCoupon` whose `code` matches `couponData?.code`, it reloads the full `RecommendedCouponsResponse` through `CouponLimitHelper`, flags that entry as dismissed and writes `response.toString()` back under "WAG_PLUS_USER_OFFER" with `CalberelSharedPreferenceManager`. Then, inside a try block, it syncs on `AnalyticsLogger.lock`, tracks "WAG_Plus", and navigates by running the parsed `digitalOffersUrl` through `UriSchemeParser.toSchemeUri` and `UriSchemeNavigator.navigate`. Any exception is logged through `ErrorLogger` under "CouponsWidgetFragment".

The reason for the work is not a wrong result. The widget depends on helpers that are being replaced. Offer storage now sits behind `OfferCache`, tracking behind `WagMobileAppTracker`, and URI handling behind `UriNavigator` and `UriUtils`. So I am swapping each call for its counterpart and leaving the control flow as it is. `getRecommendedCoupons` replaces the granted-offers lookup and `loadRecommendedCouponsResponse` replaces the response load. `handleUriWithFlags(UriUtils.normalizePath(...), activity, false, true)` takes the place of the old navigate call and keeps the same two boolean flags. I should still check that `normalizePath` produces the same form of URI that `toSchemeUri` did. If it does not, the navigator could route the offers link somewhere else.

For the dismissal I use Kotlin property syntax, `isWagPlusCouponDismissed = true`, in place of the Java-style setter. I also make the list access `couponList?.get(i)`, because the compiler does not treat `couponList` as non-null after the earlier `isEmpty!!`. The `!!` itself stays, so a stored response with a null list still throws as the existing comment says. The empty-list check and the matching by `code` with `ignoreCase = false` do not change.

For the tracker, the empty `synchronized` block now uses `WagMobileAppTracker::class.java` instead of a dedicated lock object. It still waits for any current holder and then releases before tracking. I need to confirm that whatever the tracker locks on internally is that same class object. Otherwise the wait means nothing. The rest of the change is imports: the four old imports go and the new ones are added. Other callers of the retired helpers are handled elsewhere.

A test should tap the widget with a stored response that contains a coupon matching `couponData.code`. It should check that the saved "WAG_PLUS_USER_OFFER" value shows that coupon as dismissed and the others unchanged. It should also check that "WAG_Plus" is tracked once and that navigation gets the normalized offers URI with the flags false and true. A second case should make navigation throw and confirm the exception is logged, not propagated.